The save-and-reload steps in the block entity tests are copied by hand into each test, with a cast to the concrete type and a lookup in the block-entity registry. The tests should be able to simulate a chunk reload in one line, for any block entity type.

In SteamTurbineTest, the mid-run reload casts the result of RFBlockEntity.STEAM_TURBINE_BLOCK_ENTITY.get().m_155264_(p, be.m_58900_()) to SteamTurbineBlockEntity. It then loads the saved tag via m_142466_(be.m_187480_()) and puts the new entity into the level with l.m_151523_. CondenserTest repeats the same three lines against RFBlockEntity.CONDENSER. Each copy has to name its registry entry and its class by hand, so a wrong entry would only fail at run time.

I'll add a generic reload to Host that takes the type from the block entity itself through m_58903_, and the position, state and level from it too. It returns the result cast to the caller's type, so no test names a registry entry and the RFBlockEntity import can go. Both tests switch to it. Their assertions stay the same, so they still check that state saved mid-run survives the reload and carries on ticking.